The helper getServiceValue in ServiceInfoDbImpl walks a nested service map using an array of key names, but that parameter is called arrayList. The name suggests a java.util list, not a path of keys, and it misleads readers. The parameter should be renamed to say what it holds, with no change in behaviour, as part of the wider naming cleanup.

getServiceValue looks up keys[idx] in the given map, calling it arrayList for now. While idx is below the last index, it descends. If the value is a List, it recurses into only the first element when there is one. If it is a Map, it recurses into that map. In both cases it passes the same array and a pre-incremented idx. The name arrayList hides the fact that this is a path of keys, one per nesting level. I am renaming it to keys, in the signature, the javadoc @param and every use in the body. This is in line with the other renames going on, such as json1 becoming array and impRulePath becoming path in ServiceUtil, and nodeInfoJsonStr becoming nodeInfo in ClusterInfoDbImpl.

The method is private and static, and a parameter name is not part of the signature callers see, so no caller changes. Behaviour stays the same: recursion only into the first list element, and a non-map, non-list intermediate value falls through to whatever follows. No new test is needed. The existing filter tests, if any exist, should still pass as they are.